The header row of the "Me" tab shows the signed-in member's points, but its money figures are always 0.00. Money credited to a member, such as shop income, never reaches that screen. Points and money should live together in one per-member wallet on the shop server, and the header should format and display the real balance wherever the balance appears. Until then a member cannot see what they have earned, and the tab's numbers cannot be trusted. Points earned from sign-in and spent in the lottery must keep working as before.

Today the tests, and probably the app, treat points as a property of the member record: points are granted through `MemberApi.addPoints(member, reason, amount)` and read back through `MemberApi.points`. No money ledger exists at all. The `MeTabTest` login check only asserts that the header text contains "0.00", so a header that hard-codes zeros passes. That hides the fact that no balance is wired through to the view.

I want one wallet API on the shop server that owns points and money. Grants and reads of points move there unchanged, and it gains a way to credit a money amount with a reason, such as 12.5 for "店铺收入". I prefer this to bolting a balance onto `MemberApi`, because points and cash are both ledger entries with a reason attached and belong together. Existing point callers, such as the lottery's balance check and its "剩余积分" message, have to read from the same source, or the message will disagree with what was spent. Other callers of the old `MemberApi` point methods elsewhere in the project still need a look so that they move over too. On the app side, the header must show the balance to two decimals, so 12.5 renders as "12.50".

In the test I credit 12.5 before login and assert that "12.50" occurs three times in the header text, using split with a length of 4. One edge case matters: `String.split` drops trailing empty strings. If the header text ends exactly in "12.50", the count comes out one short, so the assertion depends on something following the last amount. The lottery part should keep pinning that a 15-point grant enables a draw and that the result ends with the wallet's current point total.